Tapping a user in the multi-voice room always shows one shared profile card that is created once and reused. It opens as soon as the brief profile loads, so it never gets the data it should show: the follow state, the user's info, and the host or manager extras. The card should instead be built fresh for each tap with that user's details and the room's current state, so the follow, manage and mic actions are correct for that user.

Right now `profileDialog` is a lazily created `MutiVoiceProfileNewDialog(this)`. The user-click observer calls `getBriefProfile(unit.uid)` and, on `ResultStatus.SUCCESS`, calls `profileDialog.show(unit.isInListUser, unit.index, unit.uid)` on that one instance. The follow-check handlers already expect more. They build a new `MutiVoiceProfileNewDialog` from the room state, the user info, the follow type and the auth or host-list data, store it on the fragment, and show it as a popup. For that they need the fragment's `profileDialog` to be assignable, and they need `chatListClickStatus`, `userOwner`, `roomTypeStatus`, `userProfileInfo`, `popupView` and `micOn` to be readable from outside. So I turn `profileDialog` into a `lateinit var` and make those fields public. I keep `micOn`'s setter private, because handlers only need to read it and the fragment should stay in charge of mic state. I could have passed everything into `show(...)` on the lazy instance, but the dialog's constructor now takes the full set of arguments, so building a new one for each tap fits it better. The inline lambda becomes `UserInfoResultHandler(this, unit)`, which starts the chain.

Making `profileDialog` lateinit has a cost. Any path that reads it before a handler assigns it, such as a dismiss on leaving the room, will throw. I still need to check the other uses and probably guard them with `::profileDialog.isInitialized`. The handlers also need to use `args.uid` and `args.index`. A test should check that a click leads to a dialog built for the right uid and list state with the fetched follow type, and that its popup width is the screen width.